The sticker maker walkthrough tests cover shapes and cutouts but nothing exercises restyling a text layer in the editor. Users add text, then pick a font from the downloadable English font pack and adjust its colour with the RGB sliders, and today a regression in either path would go unnoticed. I want an instrumented walkthrough test that adds a text layer, downloads and applies a font from that pack, removes the red from its colour, and checks that the selected text layer actually carries the chosen font and colour. It should also capture screenshots along the way.

The existing StickerMakerTest walkthroughs drive the editor through helpers such as editor(), tapButton, closeTips, tool, tapCell and drag, plus AppWalkthrough's waitFor, waitUntil and screenshot. The nearby circle-cutout test asserts on pixels of the produced sticker. Text layers get no coverage at all: nothing confirms that choosing a font or moving a colour slider reaches the layer model.

My plan is to follow the same user path as the other tests rather than calling TextLayer setters directly, because the goal is to catch breakage in the UI wiring. I tap "Text", type "Hi there" into etTextContent and confirm with imgDoneButton. Then I cast the activity to EditorActivity and get the TextLayer from editor.getSelectedLayer(), so I can check its state after each tool. That needs imports for EditorActivity, TextLayer and ViewGroup.

For the font, I open the "Font" tool, switch to the inbuilt tab with rl_inbuilt, and start the pack download with iv_cust_stk_down. The download is asynchronous, so I use waitUntil with a generous 20000 ms timeout until "Serif Bold" appears, then tap that cell in gvInbuiltFonts. I check that getCustomFont().getId() equals "english_serif_bold", which checks the font's identity and not just its label. For the colour, the "R" label has no id of its own, so I find it with KeyboardHarness.findText and take its parent's child at index 1 as the SeekBar. That depends on the current layout and is worth a look if the layout moves.

I drag from the middle of the bar to x = 0 so red goes to the minimum, then press the positive button of the latest AlertDialog. The test then pins Color.red(getTextColor()) to 0, which shows the dialog's value is committed once confirmed. Screenshots of the font grid, the colour dialog and the restyled editor give visual evidence.